List helpers such as size, emptiness and null-tolerant item lookup are reached through AppUtils.getDigestCodec(), a name suggesting hashing or encoding. Anyone reading the search fragment, adapters or dialogs is misled about what these calls do. Callers should reach these helpers through an accessor whose name says it handles collections, with the same behaviour.

In SearchFragment the suggestion click handler checks `getSize(resultAdapter.getData()) > position` before navigating. The history callback hides or shows both `historyView` and `historyDivider` depending on `isEmpty(resp.getKeywordList())`. Both calls go through `AppUtils.getDigestCodec()`. The helpers are plainly collection utilities, since the same accessor also serves `getItem(list, i)` in the dialogs and adapters. The digest name is simply wrong. I am switching callers to `AppUtils.getCollectionUtils()` rather than adding comments or wrapping the old accessor, because the name is the problem.

The same pattern shows up in NOCParentFragment, SHPublishSearchFragment, RenewConsignDialog, ExchangeCashDialog, SellingGoodsAdapter and BannerAdapter, probably with more callers elsewhere. Every reference has to move together so nothing still points at the old accessor.

This is a rename only. Null lists, out-of-range positions and empty replies must behave exactly as before. I still need to check that `getCollectionUtils()` returns an object with the same `getSize`, `isEmpty` and `getItem` semantics, including null tolerance.

A test should pin down three cases for this fragment. A null or empty keyword list hides both history views. A non-empty list shows both. A click at a position at or past the data size does not navigate.